The puzzle listener callbacks are named for the wrong events. "Moved" fires on completion, "solved" fires when a piece is dropped, and "selected" carries the move count. Anyone implementing the listener is misled. Each callback's name and parameter should match the event that triggers it.

Right now JigsawView calls onUpdate when a touch goes down. When a drop lands and the puzzle is solved, it calls onMoved(moves). When the drop lands but the puzzle is still unsolved, it calls onSelected(moves) and then onSolved(true). When the drop does not land, it calls onSolved(false). The boolean onSolved really means "dropped, moved or not", and onSelected is fed the move count while its parameter is called click. JigsawListener's comments already show the confusion: onMoved builds the completion screen.

I'm renaming the callbacks rather than reshuffling their bodies, so each name says what happens: onPickedUp on touch down, onSolved(int) on completion, onMoved(int) plus onDropped(true) on an unsolved drop, and onDropped(false) otherwise. The call order and conditions stay the same. The interface Javadoc and JigsawListener have to change with it. Any other PuzzleListener implementations probably need the same renames too. A test should check which callback fires in each of the three drop outcomes and on touch down.